The log reporting code still calls the old networking, executor, session, share and upload helper APIs. Those libraries now expose a different surface: a new HTTP request builder, an executor that separates background work from main-thread delivery, and renamed accessors. The log reporter and uploader must build against the updated libraries and keep their current behaviour: the same report endpoint, the same parameters, and the same callback delivery.

LogReporter builds its report with HttpClient.request(...).params(...).enqueue(...), reads UserSession.getUserInfo().userName, calls ShareHelper.getUriForFile, and gets the upload URL with UploadHelper.getUploadUrl(). In the new libraries these become postAs/setParams/executeAsync, a name property, getFileUri, and an uploadUrl property. So the changes are mechanical and one-to-one. I keep the endpoint, the params string, the empty-string fallback for a missing user name, and ReportCallback's direct delivery. I only fix the KDoc so it refers to AppExecutor.postOnMain instead of TaskExecutor.post. I map each call directly instead of adding a wrapper, because every call site translates cleanly and a shim would hide the migration.

LogFileUploader needs the same HTTP migration. TaskExecutor.execute becomes AppExecutor.post, and the return@execute label has to become return@post. TaskExecutor.post becomes AppExecutor.postOnMain for both the error and the success path. I also switch the URI map to linkedMapOf, which keeps files in insertion order just as mutableMapOf already did. A test should check that the report request still reaches the same endpoint with the same parameters. It should also check that an empty file list still reports "log files isEmpty" through the main-thread callback. I still need to confirm that postOnMain really targets the main thread as TaskExecutor.post did.